In the non-regular stock table, a single right click on the status column opens no popup, while every other column does. Also, a click that lands outside any column can throw. Right clicks on the status column should behave like right clicks elsewhere, and clicks outside a column should be handled without error.

The mouse handler looks up the column with columnAtPoint and passes the result straight to colModel.getColumn. When the click is outside any column, columnAtPoint probably returns -1, so getColumn can throw before anything else runs. I'll guard that case: a null column gives an empty header name, which never equals ColumnNames.names[26], so the status branch is skipped. The row >= 0 check still handles clicks below the rows.

The status branch fires on any single click on a row whose header text matches ColumnNames.names[26]. That includes BUTTON3, so a right click is taken by the status handling and never reaches the popup logic. The existing comment says so outright. I'll exclude BUTTON3 from that condition rather than reorder the handler, which keeps left-click status behaviour unchanged. The comment about the missing popup then no longer holds, so it goes. Tests should check three things: a right click on the status column reaches the popup path, a left click still runs the status logic, and a click at a negative column index does not throw.